On the student name list screen, loading the students for a schedule can fail because of a network error or because the server returns an unsuccessful response. When that happens, the loading indicator stays on screen indefinitely and the user gets no feedback at all. The user is left staring at a spinner. When the load fails, the indicator should go away and a short message saying the network fetch failed ("网络获取失败") should appear. Also, a request that is still running should not keep calling back into the screen after the user leaves it or when a new load starts.

Today `NameListFragment` fires `HttpUtils.getInstance().getStudentsByScheduleId(request)` and subscribes with an anonymous `Subscriber`. It does not keep the returned subscription anywhere. On success with a good response it casts `getData()` to an `ArrayList` and calls `showStudents`, and `activity.hideLoading()` is called at the end of the method that sets up the recycler view. That method is probably `showStudents`. The comment there admits that on a network error the indicator stays up. `onError` only logs, and the branch for a response that isn't a success does nothing at all. Either failure path leaves the loading indicator visible and tells the user nothing.

The fix is to hide the loading indicator and show a short `Toast` saying "网络获取失败" in both failure paths: `onError`, and a new `else` on the response check. I'll update the comment in the success path so it says failures are handled in the loading code. I'm doing this in the subscriber callbacks rather than in something like `onCompleted` or a `doOnTerminate`. The success path already hides the indicator once the list is populated, and `onCompleted` would also run after a success.

Once the callbacks touch `activity` and `getContext()`, a late callback after the view is gone is a real risk, because `getContext()` may be null if the fragment is detached. So I'll store the subscription in a `studentsSubscription` field, next to the existing `dataSubscription`. Before starting a new request I'll unsubscribe any active one, so repeated loads don't stack up or deliver out of order. I'll also unsubscribe in a new `onDestroyView` override before calling `super`. That covers both the rotation case and the case where the user navigates away. `dataSubscription` likely deserves the same treatment, but that needs a separate look. The only other change is the `android.widget.Toast` import.

Tests should cover four cases. An error emission hides the loading indicator and shows the toast. A response that isn't a success does the same. A success still calls `showStudents` and hides the indicator exactly once. Destroying the view before the response arrives produces no callback.